When the coroutine running the Facebook sign-in is cancelled, the cancellation is caught as an ordinary failure. It then gets wrapped or reported through `onResult` as a login error. Cancellation should propagate normally, so that a cancelled scope stops cleanly and callers do not see a bogus failed-login result.

In `signInWithFacebook`, the Firebase sign-in runs inside a coroutine launched on a `CoroutineScope`. The whole body sits in a `try` with a `catch (e: Exception)`. That handler passes `FirebaseAuthUserCollisionException` through unwrapped and probably wraps everything else into a `FirebaseLoginError` delivered via `onResult(Result.failure(...))`. `CancellationException` is an `Exception`, so when the scope is cancelled mid-suspension, the catch swallows it. The caller then gets a failure callback, possibly after the UI that requested it is gone, and cooperative cancellation breaks.

The smallest fix is to rethrow at the top of the existing catch when `e is CancellationException`, before the collision check. That keeps every existing branch as it is. Adding a separate `catch (e: CancellationException)` clause ahead of the general one would work as well, but a one-line guard keeps the handler in one place. I need the `kotlinx.coroutines.CancellationException` import. A test should cancel the launching scope during sign-in and assert that `onResult` is never invoked, while collision and other errors still produce the same results as before.